Native ad loading is miswired. The ATSDK native loader, like the TT feed and express loaders, sends its follow-up loads through AdManager's generic load entry, not a native-specific one. Its platform-load hook is also named as if it searched a cache. Native requests should stay on the native path end to end.

Today `NativeAdLoader` overrides `findCacheEntry`, but that method searches no cache. It builds an `ATNative` with the trace id as the placement id, wires the network listener and starts the platform request. The name misleads anyone reading the base loader flow. `startLoad` calls `AdManager.getInstance().loadAd`, the generic entry point. A retry or next-network hop from a native loader can therefore end up off the native path. The ATSDK dispatcher was also handing interstitial requests to `NativeAdLoader`, so the routing is tangled at both ends.

I'm renaming the hook to say it loads from the platform, and pointing `startLoad` at AdManager's native entry. I'm not patching the generic `loadAd` to detect native slots. This is an `@Override`, so the base class hook has to be renamed at the same time, and so do the TT `FeedAdLoader` and `NativeExpressAdLoader`. I also need to confirm AdManager exposes the native entry. A test should show that a native load re-entering through `startLoad` reaches the native entry and not the generic one.